The sessions screen's shared button-content constants have names that don't match what they show. The top bar's back button, refresh action and new-session action all use fields called OPEN_LABEL, CLOSE_LABEL and DELETE_LABEL. This misleads anyone reading or editing the UI. The fields should be named for their real content and role, so call sites read correctly.

In the top app bar lambda, the navigation icon passes ButtonComposables.OPEN_LABEL, which wraps SessionsComposables.sessionsScreen. The refresh action uses CLOSE_LABEL, which wraps iconContent. The newSession text button uses DELETE_LABEL, which wraps TEXT_BUTTON_WITH_ICON. The class comment already warns that field names do not follow content and that readers should go by the second argument. That warning is the real problem: the names lie. I could leave the names and add more comments, but renaming each field after its role removes the trap itself.

I'll rename all the fields in ButtonComposables except RETRY_LABEL to match their use: BACK_ICON, REFRESH_ICON, NEW_SESSION_LABEL, START_SESSION_LABEL, END_SESSION_LABEL, CONFIRM_END_LABEL, CANCEL_END_LABEL, END_DIALOG_TITLE, EMPTY_CONTENT, CANCEL_PICKER_LABEL and PICKER_TITLE. Where a content source in SessionsComposables is vaguely named, I'll rename that too: backIcon, refreshIcon, endDialogTitle and pickerTitle. The int keys and content stay the same, so behaviour shouldn't change. Every call site has to follow, including DismissLambda, SessionHeaderContent, SwitchContent and its doc comment, and the dialogs in TerminalScreenKt. The stale class comment should go. A build, plus a UI test that the top bar still shows back, refresh and new-session controls, would confirm the work.